The forces-merger experiment shows the wrong resultant force. With forces 3 and 4 at a right angle it shows 2.24 rather than 5.00. Students comparing the displayed F with the parallelogram rule get a square-rooted value that contradicts the physics. The display should show the true resultant magnitude.

In SensorForcesMergerView, the value named resultantSquared already comes from SwrMathUtils.sqrt of F1² + F2² + 2·F1·F2·cos(angle1 − angle2). That makes it the resultant itself. The display line then takes sqrt of it again and formats that with "0.00". The result is the fourth root of the parallelogram sum, which explains the wrong number. The nearby comment is misleading as well: it presents 49 as the quantity computed, when the code actually yields 7. ForcesMergerView has the same double root on fSquared and needs the same fix.

I could drop the inner SwrMathUtils.sqrt so the variable really holds a square. That would be a larger edit, though, and the variable is probably read elsewhere, for example by the G step. So I'll keep it as is, remove only the outer sqrt, and correct the comments. The variable names stay misleading. Tests should pin down 5.00 for 3 and 4 at 0° and 90°, and 6.08 when the angle difference is 60°.